When a survey upload returns a result with no response status, the upload screen crashes. When the status is something other than SUCCESS or FAILURE, or SUCCESS without the saved flag, the record is silently dropped from the counters and the log. Every record that is not confirmed as saved should be counted and logged as a failure, so the user sees an accurate tally.

In the result handler, a non-null result is checked by calling `result.getResponseStatus().equals("SUCCESS")`. If the status is null, this throws. Only an exact "FAILURE" status reaches the failure branch. A SUCCESS with `getSaved()` false, or any other status string, matches neither branch. In those cases `failureCount` is not incremented, no `AgSolarUploadLogDTO` entry is added, and the adapter is not refreshed for that consumer.

I'll flip the comparison to `"SUCCESS".equals(...)` so a null status simply fails the check. I'll also turn the FAILURE branch into a plain else. That makes "not confirmed saved" mean failure, which fits the existing comment: rows are marked uploaded only on SUCCESS plus the saved flag. A null result is still handled by the outer null check, and I'm not touching that path.

Tests should cover four cases:
- null status
- SUCCESS with the saved flag false
- an unknown status
- exact FAILURE

Each should increment the failure count and add a FAILURE log entry without updating the upload status in the database.